Remote images go through several differently named ImageLoader entry points: loadRemote, displayImage and loadImageWithPlaceholder. Callers pick one almost at random, which makes the API confusing and hard to maintain. I want a single remote-loading call used everywhere, with the same visible behaviour on every screen, including the identity overdue screen's ID photos.

In this fragment, the saved front and back ID paths are checked with indexOf("http"). A path containing "http" anywhere goes to ImageLoader's loadRemote, with bg_img_loading_s as both the loading and the failure drawable. Anything else takes the local branch, and a null or empty path hides the photo. The problem is not here. The loader exposes overlapping remote methods, and other screens call displayImage or loadImageWithPlaceholder, mostly with the same argument shape (context, url, view, loading, fail), though LoginActivity calls displayImage with only (context, url, view). I am settling on one name, loadImage, and moving every caller to it, rather than keeping thin aliases that keep the confusion alive.

For this file, only the two remote calls switch to loadImage. The arguments, the "http" check and the local branch stay as they are. I still need to confirm that loadImage handles placeholders and failure images the same way loadRemote did. A simple check is that an http path still shows the loading drawable and then the photo, and that a local path still loads from disk.